The dialogs expose their click handlers through a dialog-specific action and callback type. The rest of the project's binding layer uses a different command type. These dialogs' handlers should use the same command and action types that the other data-bound views use, so that one click-binding mechanism covers all views.

Today BuyVipResultDialog exposes confirmCommand and cancelCommand as DialogAction instances built around a DialogCallback with a call() method. Each callback does nothing unless the owning activity exists and is not finishing. InviteCodeErrorDialog, PrivacyIntroDialog and ResultDialog also use DialogAction with a DialogCallback, though only PrivacyIntroDialog guards on the activity; the other two check for a listener. I want these fields to be BindingCommand instances wrapping an Action from the binding package, so layouts bind them the same way they bind other commands. I keep the field names and the bodies of call() unchanged, so the activity guard and the callback dispatch behave exactly as before.

The swap has to happen in all four dialogs together. The layout XML that references these fields probably needs a check for type compatibility. So do any binding adapters that expect DialogAction. Once nothing uses DialogAction and DialogCallback, they can probably be removed. A test should confirm three things: confirm and cancel still fire when the activity is alive, and they stay inert when the activity is null or finishing.